The Information2Presenter subscribes to its banner and information-list requests through unclear single-letter calls on types like h_2 and g.i.c_2. Nobody can tell which thread the work runs on or where results land. It should read as ordinary RxJava: request work off the main thread, results delivered on the Android main thread. It should behave the same way and match the other presenters and activities.

Both queryBanner and the information-list query build a map and call ApiService. Then they chain .d(g.i.c_2.e()), .a(g.a.b.a_2.a()) and .b(object : h_2<Any>). The observer has onCompleted, and on the banner path onCompleted dismisses the LoadingDialogUtil dialog. The names are unclear, but the same chain in the sibling presenters is being rewritten to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So I read d as subscribeOn with the io scheduler, a as observeOn with the main-thread scheduler, b as subscribe, and h_2 as rx.Observer. I'll write it that way here too. I'm swapping the import of g.h_2 for rx.Observer and keeping the observer bodies exactly as they are.

Here I'll use fully qualified scheduler names inline, as AdvicePresenter and the other Java presenters do, rather than adding more imports. This keeps the edit small. The map-building, including upTime being dropped when shopcommonId is empty, stays as it is. I still need to check that ApiService's return types are rx.Observable, so these method names resolve. A test should pin down that the banner callback still dismisses the loading dialog on completion and that results arrive on the main thread.